The short-clip viewer never learns from the short-clip API whether the clip's channel has a lounge, the community a viewer can join. As a result, the lounge banner on short clips cannot reflect the channel the way it does on replays. The short-clip result needs to carry the channel's lounge flag so the shared lounge logic can decide whether to show the banner.

Today ShoppingLiveViewerShortClipResult implements only IShoppingLiveViewerProductDisplay, and nothing in it says whether the channel has a lounge. The shared ShoppingLiveViewerLoungeViewModelHelper needs some way to ask a result about this. The lounge view models for replay and short clip currently read the helper differently: replay uses a property (isLounge), and short clip calls getter-style methods. So the short-clip path probably isn't fed lounge state in a uniform way. I want the short-clip result to implement IShoppingLiveViewerLoungeInfoResult, so the helper can treat it like any other lounge-capable result and not special-case short clips.

I'll add a nullable Boolean lounge field defaulting to null, placed last so existing constructor calls and deserialization keep working. isLounge() returns true only when the value is exactly true, so a missing or null field means no banner. Both lounge view models then switch to the helper's isLoungeBannerVisible, loungeResult and showLoungePopupDialog properties. The helper itself and other callers still need a look. A test should pin down isLounge() for true, false and null, and check that the short-clip banner visibility follows it.